Kotlin callers expect to get the serializer of these request and response body classes the usual way, by calling RestockBody.serializer(). Today that call does not exist. The classes hand their serializer out only through a companion-style object. The structured encode and decode steps also go through a bare encoder.a/decoder.a call. The wanted outcome is a standard serializer() entry point on each class, with encoding and decoding still producing the same JSON.

Right now RestockBody exposes only a static Companion of type RestockBodyCompanion. Kotlin code written against kotlinx.serialization naturally calls RestockBody.serializer(), and that resolves to nothing. The nested $serializer already does the real work. Its INSTANCE is what callers need, typed as a kotlinx.serialization.KSerializer<RestockBody>. So I am adding a static serializer() that returns $serializer.INSTANCE. The cast goes through the raw KSerializer with the unchecked warning suppressed, because the class's own KSerializer type probably does not line up with the kotlinx one in its generics. I am also renaming the companion type to RestockBodySerializers to match the other bodies I am touching the same way: ProductHistoryEntry, UnitImeisBody and RecognizeBody. The field is still called Companion, so existing Java references to RestockBody.Companion keep compiling. The companion classes themselves still need the rename wherever they are declared.

In deserialize and serialize, the opaque decoder.a(descriptor) and encoder.a(descriptor) become beginStructure(descriptor), wrapped in a new StructuredDecoder or StructuredEncoder. That only works if those wrapper classes have constructors that take what beginStructure returns, which I need to check. The rest of the element reading and writing is unchanged, so the wire format should stay the same. That includes the rule that priceCurrency may be omitted when it is "tjs". A test should round-trip a RestockBody twice, once with tjs and once with another currency, through serializer(). It should check that the tjs value decodes back when the key is missing and that other currencies are always written.